Our Robolectric tests each swap in a bare Application and set up the app's database by hand before doing anything, and two of them carry an identical private helper for reading a single number out of SQLite. This hides how the app really starts up and makes tests like a login-to-main-screen flow awkward to write. Tests should run under the app's own application setup and share one database-query helper.

Right now SyncTest, WebCallTest, WorkerSelectActivityTest and CustomFieldTest all carry @Config(application = Application.class), which makes Robolectric use a plain Application instead of the app's own. Because of that, each one calls DatabaseManager.initializeInstance(new DbHelper(app)) itself in setUp or at the top of the test. SyncTest and WebCallTest also each define the same private count(String sql). It opens the database through DatabaseManager, reads the first column of the first row, and closes both the cursor and the database in a finally block. I want a launcher test for LoginActivity and the guide that exercises the real startup path, so the bare Application override has to go. The manual DbHelper setup then looks redundant, because the app's own startup probably initializes DatabaseManager already. I still need to confirm that before dropping the calls, otherwise DatabaseManager.getInstance() would fail.

Rather than copy count a third time into the new login test, I'll move it unchanged into WebTestSupport as a public static and import it statically where it's needed. Its behaviour stays the same, including closing the database after every query. The imports tied to the removed lines (Config annotation, Cursor, DbHelper, the unused Application in WebCallTest) go as well. The tests keep their current assertions. Passing tests under the real application is the check that database setup no longer depends on each test doing it itself.